When a required view is missing from a layout, the view binding classes only log an error and return null. Callers then fail later with a confusing null dereference far from the real cause. Binding should fail right away, naming the missing view ID, the way the standard view binding library behaves.

At the moment, SearchEmptyResultsBinding looks up empty_list_message through TmdbIcons.findChildViewById(id, rootView). If the lookup finds nothing, the code breaks out of the labelled block and resolves the resource name. It then passes the message to MissingViewLogger.logError and returns null. That null hides a broken layout until some later code touches the binding. The lookup helper and the logger sit in a package with an unclear name, and the lookup helper does the same job as androidx.viewbinding.ViewBindings. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. On a miss, the code will throw NullPointerException with the same "Missing required view with ID: " message. This is the standard pattern, and it is better than keeping the logger because it fails fast.

The same edit applies to RootpathItemBinding, SearchDownloadItemBottomsheetBinding, ReadarrViewBinding and probably other binding classes. I'll need to check whether any caller relies on bind returning null, and whether the unnamed helpers have other users. A test should inflate a layout that lacks empty_list_message and assert a NullPointerException whose message contains the resource name.